The collector that keeps the alert state in step with the enabled flag in the messenger query code is still written against our own wrappers: MutableStateHolder for the two observed values, JobScope as the coroutine receiver, and OutcomeKt for unwrapping the resumed result. The surrounding code has moved to the standard Compose and kotlinx.coroutines types. This class needs to accept Compose MutableState values and a CoroutineScope so it can be wired in without adapters. Its behaviour must not change.

ActiveStateCollector is a SuspendLambda holding two state holders, stateFlow and enabledFlow. In invokeSuspend it throws on a failed resume, then reads the AlertKind ordinal from stateFlow. It leaves ordinals 2, 3 and 4 alone and, going by the class comment, moves the other states between ACTIVE and DEFAULT depending on the enabled flag. All of this goes through MutableStateHolder, JobScope and OutcomeKt. Callers now hold androidx.compose.runtime.MutableState and run in a kotlinx CoroutineScope, so the types no longer match.

The fix is a type swap and nothing more. The fields and the constructor take MutableState. invoke casts its first argument to CoroutineScope before calling create. throwOnFailure comes from kotlin.ResultKt. I could add an adapter from MutableState to MutableStateHolder instead, but that keeps a wrapper that is on its way out. The calls this class makes are only getValue and, probably, setValue, and MutableState has both, so the logic body stays the same. I'll keep the parameter names mutableStateHolder and mutableStateHolder2 to keep the change small, even though the names are now a little misleading. The create override probably also casts or declares the old scope type, and it needs the same change. I also need to check that no code constructing this collector still passes MutableStateHolder, and that the old imports go away so the class compiles.

A test should hold the current behaviour in place. It should check that states with ordinals 2, 3 and 4 are left as they are. It should check that the other states become ACTIVE when enabledFlow is true and DEFAULT when it is false, all using plain mutableStateOf values.